After changing the username from the account options and going back, the user page reloads its info, but the displayed name and info block stay stale. They still show the old stored result. The user page should show the freshly fetched info, such as the new name.

UserInfoUiUpdate.run receives a freshly fetched result. It uses only result.avatarUrl from it. It then decides whether the info block is visible from WeShopUserInfoView.getUserResult, which is whatever result the view already stored. It never replaces that stored result with the new one. Other accessors, such as getHideAccount, read the stored userResult. So whatever the page draws from it probably keeps showing the pre-refresh data, including the old name.

My fix is to store the new result on the view before anything reads it. That needs a small static setter on WeShopUserInfoView that assigns userResult. The existing visibility check then tests the new result and its response. I'm keeping the null checks. A fresh result with a null response should still hide the block (8, GONE), not show it. A test should walk from the user page through options, then account management, then a username change to "alice". Back on the user page after the reload, it should wait until ui_name reads "alice".